Today, when a MatchPayment purchase fails partway through, the game never hears about it. This happens when the server rejects the order-number request, or when the receipt upload after a successful store payment throws a network or JSON error. The game waits forever for a deal result. I want both failures reported to the game as a failed deal, so it can recover and tell the player.

Right now, in the order-number AsyncTask, any returnCode other than "-100" calls cancel(true). That skips onPostExecute, so gameCash.pay is never reached, and nothing else happens. In the GameCashCallback's onComplete, the receipt upload runs on a new Thread. A JSONException or IOException there is only printed with printStackTrace. Both paths stop silently. The game sees neither success nor failure.

The cancel-based design already routes every rejected order to one place, so I'll override onCancelled and call MyplaySdk.getInstance().onDealFail there. That is better than inserting a report at each early exit inside doInBackground. For the message I'll use activity.getString(R.string.getGoogleOrderNo_IOException), which needs the R import. In the upload catch block I'll pass e.toString() to onDealFail. Results other than PAY_SUCCESS stay unreported, as the comment says. I'll update both comments to describe the new reporting. onDealFail is called from the worker thread. It probably posts through MyplaySdk's payment handler, but that needs a look.

The test should swap mPaymentHandler for a recording Handler and stop the mock server. It should then invoke the callback's onComplete with PAY_SUCCESS and wait until the deal-failure message arrives. The message what is probably 5, but the constant needs checking.